When a Catan match ends, a winning AI opponent's player card shows only its public points. Points held on development cards stay hidden, so the card can show fewer points than the winning total announced in the end-of-game dialog. Once the game is over nothing should stay hidden, and every seat's card should show its true score, matching the dialog.

In CatanScreen, pointsOf gives the full CatanRules.victoryPoints only for localSeat. Every other seat gets publicPoints, which leaves out hidden victory point cards. That is right during play, but after the match ends it makes the winner's card disagree with the finished-game dialog. I'll widen the condition so that full points are used for the local seat or when CatanRules.isFinished(current) is true. A separate reveal flag is an option, but it adds state, and the finish check already captures what I need. publicPoints is still computed once per composition and indexed by seat, so card rendering doesn't change while a game is in progress.

For the test I need a deterministic finished game. From the test's comment, CatanOptions seed 3 with three AI seats ends with seat 2 winning on 10 points, some of them from development cards. I'll run the MatchController on Dispatchers.Unconfined so the AI plays through synchronously. The test checks that the dialog text "Seat 2: 10 points" exists. It then clicks the LOOK_AT_BOARD button to dismiss the dialog and asserts "10 VP" on the card. Before the fix that card would show the lower public total.